On the group profile screen, an admin can long-press a member and delete them from the group. When that member is also an admin, the result is not reliable: the member must leave both the group's member list and its admin list, and every other member and admin must still appear on screen afterwards. Today this case has no test, so it can break unnoticed. I want removing an admin member to leave the stored lists and both on-screen lists showing exactly the people who remain, in their original order.

The delete path is a long-click on a member row (R.id.ly) in the contacts list of ProfileGroup. That opens a dialog whose R.id.deletuser action writes the group's "users" and "admins" back to Groups/<id>. The easy case is a plain member. The harder one is a member who sits in both lists. There the handler has to drop the same id from both, and it has to do that by id, not by row position, because the two lists differ in length and order. Then both adapters have to refresh. I still need to check whether the handler touches "admins" at all and whether the contacts adapter rebuilds cleanly or leaves stale rows behind.

I'll pin this down in ProfileGroupTest rather than in one of the wider tests. I open a group through GroupTest.open, then use updateChildren to give it four users and three admins, with the second user, Bob (g-rm-b), being an admin. I add a third user, "Cid", through Session.user. I lay out the RecyclerView by hand so its rows exist, then long-click the row that shows "Bob" and click deletuser on the latest dialog.

The test should assert that Groups/g-rm/users becomes a, c, me and admins becomes a, me, so the order is kept and only Bob goes. After a fresh layout, the contacts adapter should hold 3 items and show Ann, Cid and Me, and the admins RecyclerView should hold 2 items. If the handler gets any of this wrong, I fix it until the test passes.